A chosen campaign level today records its threshold, markup, discount rate and the selected add-on or gift SKU counts. It does not record which order dishes the user picked for that level, or how many of each. The campaign selection flow needs this data.

CampaignUseLevel is the chosen-level bean that a Builder assembles and hands to the campaign. It carries the level key, the thresholds, the discount rate and additionalSkuIds, a map from SKU id to quantity. The selection dialog groups rows by level key, and each row's count is the selected quantity. So the delegates need somewhere to put the order dishes already chosen for a level. I am adding a map from dish number (String) to quantity, with a getter. I am not reusing additionalSkuIds: that map is keyed by Long SKU id and means extra or gift SKUs, not dishes already on the order.

I initialise the map to an empty HashMap. That way callers never get null, and a level with no selections returns an empty map. The file header comment needs a line about the new field. The Builder probably also has to fill the map; I still need to check that. A test should confirm that a newly built level returns an empty map and not null.